MemoryLayout inflates its layout, looks up its views and sets its title strings using bare integer resource IDs instead of the generated resource references. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The widget should refer to its layout, views and strings by name so it stays correct and maintainable.

Right now init in MemoryLayout passes raw integers to inflate and findViewById, and setMemUsage and the size-setting method pass raw integers to titleText.setText. Nothing ties those numbers to actual resources, so any change to the resource table could point them at the wrong view or string with no compile error. I want the same lookups expressed through the app's R class: R.layout.layout_memory for the inflated layout, R.id.memory_title, R.id.memory_value and R.id.memory_unit for the three TextViews, and R.string.memory_used and R.string.memory_selected for the titles. That requires importing app.master.boostmaster.R.

The work is mapping each number to the right named resource. The two string IDs must not be swapped: the usage title goes with the percent path, the selected title with the KB/size path. The same cleanup is happening in other classes such as AdPopup, CpuScanSlideLayout and CPUScanFinishActivity, so the naming stays consistent across them. A check should inflate the view, confirm that all three TextViews are non-null, and confirm that each setter shows the expected title text.